Request and result codes for startActivityForResult are bare integers such as 124, 109, 111, 112, 113 and 100, scattered across adapters, activities, fragments and utilities. Callers and the onActivityResult handlers that check them have to agree by memory. I want each code named in one shared place so they stay consistent and readable.

Right now WaterFallAdapter's click listener opens WaterFallDataDetail with a literal 124. The same 124 is also used by WfImageDetailFragment when it launches the reply screen through getActivity(). WaterFallDataDetail.onActivityResult reloads the detail only when requestCode equals 124 and the result is RESULT_OK. Other call sites use 109 for login, 112 for the image detail screens, 111 for group details and 113 for post details, and WfSendPost checks for a resultCode of 100 to delete a picture. Nothing ties a sender's number to its receiver's check. A typo would silently break a reload.

I'll define named constants in a class in the po package and replace every literal with its name. Each existing value must stay the same, so PINTU_REPLY must still equal 124 and the others keep their current numbers. Handlers outside the files I'm editing probably compare against these numbers too, so they need a look as well. A test should assert that each constant equals its old value, and that a reply still triggers loadDetail.